In the secret menu screen header, titles of 20 or more characters are drawn in a larger font than shorter titles, so the longest titles take up the most space and crowd the header. Long titles should instead get the smallest text size, so they fit.

Right now `SecretMenuScreenHeaderContent` picks the text size with a `when` over `state.title.length`. Titles of 20 or more characters get `headlineSmall`, titles of 10 to 19 get `titleSmall`, and shorter ones get `titleMedium`. The intent is clearly to shrink the text as titles grow. But in the usual Material type scale, `headlineSmall` is larger than both title styles, so the longest titles end up the biggest. The branch order is fine, since the 20-character check must come before the 10-character one. What is wrong is the style chosen for that top tier.

I'm keeping the tiered `when` and swapping the long-title style for `labelMedium`. In the standard scale it sits below `titleSmall`, so the sizes step down in order across the three tiers. Moving to auto-sizing text would be a bigger change than this needs. The comment inside the `when` names `headlineSmall` as the 25-character result, so it has to say `labelMedium` now. A test should check that titles of 5, 15 and 25 characters, plus the 9/10 and 19/20 boundaries, resolve to the expected typography font sizes.